AdError player events can't go through our JSON setup. Their entries in the serializers module are commented out, and the serializer meant for them works on an `AdError2` type instead of the `AdError` event. It also builds its descriptor and its adConfig handling through project helpers rather than plain kotlinx.serialization. I want AdError to be registered both contextually and polymorphically under Event/PlayerEvent, like its sibling ad events. The wire shape must stay as it is: the same serial name, adItem/code/message required (adItem and message nullable), and adConfig optional. Consumers currently get nothing usable for ad errors.

Today `AdErrorEventSerializer` is typed against `AdError2`. Its descriptor comes from `Enums.createDescriptor`, called with the serial name, a null, the count 4 and "adItem" as a non-optional first element. The remaining elements are then added one by one with `addElement`, and only adConfig is marked optional. The adConfig element goes through a `ContextualSerializer` that wraps `EntityMappers.toFallbackSerializer(PolymorphicSerializer(AdConfig::class))`. That wrapper is built separately inside both `serialize` and `deserialize`. An unexpected element index throws `UnknownFieldException`. In the serializers module, the `AdError` contextual and polymorphic registrations are commented out and point at an `AdErrorSerializer`.

The serializer is written against the wrong class, so it can't be registered for the real event. The descriptor route is also a problem: I can't tell from the helper call what element descriptors it gives, and it probably only records names and optional flags. A proper class descriptor should carry real element kinds and nullability. The fix is to retarget the serializer to `AdError` and describe it with `buildClassSerialDescriptor` under the same serial name. The elements stay in the same order. adItem is the contextual `AdItem` descriptor made nullable. code is `Int.serializer()`'s descriptor. message is a nullable String. adConfig is marked `isOptional = true`, and it stays the only element outside the required mask 0x7.

For adConfig, I'll drop the `EntityMappers` fallback wrapper and use `PolymorphicSerializer(AdConfig::class).nullable` directly as the fallback of a `ContextualSerializer`. `ContextualSerializer` wants a `KSerializer<AdConfig>`, so this needs an unchecked cast. It is suppressed locally. I'll hold it in one private val and reuse it for the descriptor element, the encode path and the decode path, so all three agree and nothing is rebuilt per call. I could keep the mapper-based fallback, but it would keep this file tied to a helper whose behaviour I'd have to verify separately. The stock nullable polymorphic serializer already covers the null case the element needs. I'll also switch the unknown-index branch to a plain `SerializationException` with the message "An unknown field for index" plus the index. `UnknownFieldException` is probably not public API, and I don't want to depend on it.

The decode logic otherwise stays as it is. code is kept nullable so that an absent key can be told apart from a present one, and the mask check with `throwMissingFieldException` runs before `code!!`. An adConfig key that is absent leaves the value null. On encode, adConfig is still skipped when null unless the format asks for defaults, as the doc comment describes. adItem and message can legitimately be null, but their keys must still be present.

Outside this file, the serializers module needs the `AdError` and `AdErrorEventSerializer` imports. The commented-out `contextual(AdError::class, ...)` and `registerPolymorphic(AdError::class, ..., Event::class, PlayerEvent::class)` lines become active and use this serializer. That matches how AdSkipped and AdFinishedEvent are wired. Whatever still refers to `AdError2` probably needs a look, since this serializer will no longer produce it.

Tests should cover these cases:
- A round trip of an `AdError` with all fields set, and one with null adItem, null message and no adConfig. The second should check that adConfig is absent from the output when defaults aren't encoded.
- Decoding input that lacks code or message throws the missing-field error.
- An adConfig key present as null decodes to null.
- Decoding through the `Event` and `PlayerEvent` polymorphic bases, by serial name, yields an `AdError`.
- A contextual lookup for `AdError` resolves to this serializer.